The multi-device wellness screen no longer builds against the reworked guardian view model, because the wearable OTA status and the last known OTA status are now reached through accessor calls rather than properties. The screen should keep showing OTA progress and keep restoring saved progress from device settings exactly as it does today.

Today the fragment reads `guardianViewModel.wearableOTAStatus` in `observeGuardianWearableOTA` and observes it to set `otaPayload` on the binding. It also checks `guardianViewModel.lastWearableOTAStatus == null` before reading the "epoc", "fwstg" and "fws" device settings. The guardian view model is being reshaped alongside other fragments, and it now probably exposes these two values as functions. So the fix is to call `getWearableOTAStatus()` and `getLastWearableOTAStatus()` at the two call sites. I could add property-style wrappers to the view model so callers stay untouched, but that leaves two ways to reach the same state, so I'd rather follow the view model's new surface.

Behaviour must not move. The observer logic is untouched, including the stage 7 clearing that its comment describes. The null check still gates the device-settings fallback. One thing to verify is whether `getWearableOTAStatus()` returns the same LiveData instance on every call. A fresh instance would break observation. A test should confirm that payloads still reach the binding, and that the settings fallback runs only when no last OTA status is held.